The click listeners in the biometric PIN-code dialog binding guard their arguments and view-model fields through a helper class with an unclear name, h9.h_2, whose single-letter methods f, l and c give no hint which check is which. Readers must look up each call to learn whether it checks a parameter, reports a late-initialized field that was never set, or asserts a value is not null. These guards should instead use the standard Kotlin runtime null-check helpers under their descriptive names. The listeners' behaviour must not change, and the sibling binding and focus-listener classes need the same treatment.

Each onClick in this binding that does any work follows the same shape. It takes the PinCodeDialog target and checks the incoming View with h9.h_2.f(v, "view"). It then reads dialog.biometricViewModel or dialog.pinCodeViewModel, and when the field is null it calls h9.h_2.l with the field name followed by throw null. Where it pulls a LiveData value such as getBiometricEnabled().getValue() or getBiometricError().getValue(), it asserts with h9.h_2.c before the boolean cast. The logic is fine. The trouble is that f, l and c say nothing about what they do.

From their arguments and how they are used, these three match the standard kotlin.jvm.internal.Intrinsics helpers. f is checkNotNullParameter, l is throwUninitializedPropertyAccessException and c is checkNotNull. In the pattern file there is also e, which is checkNotNullExpressionValue, used with messages like "getParentFragmentManager(...)". I plan a straight one-for-one replacement and will import kotlin.jvm.internal.Intrinsics here. I could wrap the checks in a local helper with readable names, or rewrite them as plain if/throw blocks, but either would be a new convention that no other code uses. The Intrinsics names are what every Kotlin-facing reader already recognises, and they keep the same call shapes, so the change stays mechanical.

Behaviour must stay identical. Before swapping, I still need to confirm that the h9.h_2 methods throw the same exception types with the same message format as the Intrinsics versions. If l builds its message differently, for example, messages would drift. The explicit throw null after each uninitialized-property call stays, because javac cannot tell that the helper never returns and the branch would otherwise fall through. The comment noting that the unboxing cast would throw NullPointerException on null is still correct. checkNotNull simply fails first. The field names passed in also stay as they are, including "viewModel" for the pinCodeViewModel field and "mBinding" in the transfer listeners. They name the property as the exception should report it, not the Java field.

The same swap applies to PatternBinding2 and to the two paperless-transfer focus listeners. The focus listeners use f with "this$0" on the fragment and c on the isAmountValid, isAmountFilled and isMessageValid values. Other files in the project probably call h9.h_2 too, so I will search for every remaining reference. Whether h9.h_2 can then be deleted depends on whether anything still uses it, which needs a look once the sweep is done.

Tests should pin down the outward behaviour. A click on the biometric button while biometricViewModel is unset should raise UninitializedPropertyAccessException naming "biometricViewModel". With biometricEnabled holding null, the click should raise NullPointerException before any preferences are touched. The dismiss listener should still call dismiss() before it reaches for pinCodeViewModel, so an unset view model throws only after the dialog is dismissed. The two empty listeners should do nothing beyond the parameter check.